Several pages hosted under the question/answer tab declare their hooks with different names from the ones the tab page base class and its host call: getLayoutResId, getEmptyLayoutId, onRetryClick, onPageRefresh, onTabReselected. Those overrides are never reached today. A page can end up with no layout, its empty view is not applied, and retry taps, tab re-taps and refresh-on-new-unread do nothing. Pages also need the host's current page index, and a way to show the loading view while they fetch again. Each page should work whichever spelling it uses.

Today TabPageFragment has getInitialPosition, the empty-view layout, which returns -1 and is applied by onViewCreated only when above 0. onVisibilityChanged, onPageLoad and onContentClick are empty. The host calls onVisibilityChanged with true when the visible page's tab is tapped again, and onPageLoad when it switches to the page because of new unread items. The pages implement getEmptyLayoutId, onTabReselected, onPageRefresh and onRetryClick, and give their layout through getLayoutResId rather than BaseFragment's getLayoutId. None of these are wired to anything, so the overrides never run.

I could rename the hooks in every page, but the two spellings are spread across the pages, and other files are changing at the same time. Instead I will have each default in the base class forward to the other spelling. getLayoutId returns getLayoutResId, which defaults to 0. getInitialPosition returns getEmptyLayoutId, which keeps the old -1. onVisibilityChanged passes its flag to onTabReselected, onPageLoad calls onPageRefresh, and onContentClick calls onRetryClick. The forwarding goes one way only and each second-spelling default does nothing, so a page may override either name with no cycle. I will also add getCurrentItem, which returns getTabValue, and loadData, which shows the loading view. That probably relies on showLoading from BaseFragment, so I need to confirm it exists there.

There is an edge case. A page that overrides neither layout hook now gets 0 from getLayoutId, and I need to check how BaseFragment handles that. Tests should cover these cases:
- a subclass overriding only getLayoutResId has its value returned from getLayoutId;
- with no override, getInitialPosition still returns -1;
- onContentClick, onPageLoad and onVisibilityChanged(true) reach onRetryClick, onPageRefresh and onTabReselected(true).